The shared composable helpers sit under a name that doesn't say what they are. AppLinkUtils holds Button and LazyColumn, and DialogType holds painter. This misleads anyone reading the settings and home screens. Rename them so their names describe what they hold, with no change in behavior.

In this settings section, the secondary button goes through AppLinkUtils.Button. It gets a fresh ClickAction built from context, coroutineScope, titleState, checkedState and optionsState, plus buttonModifier, the secondaryLambda content and the composer flags 805306368 and 508. The home screen calls AppLinkUtils.LazyColumn the same way, and the setting items load icons through DialogType.painter. The class names hint at app links and dialog types. Nothing in these calls matches that, so the names are the problem, not the logic.

I'm doing a pure rename of the holder classes: widgets.Composables and resources.VectorResources. I'm not wrapping or aliasing the old names, because a second entry point would leave the confusion in place. Every call site has to move together, including the ones in files not covered here, or the build breaks. Arguments, flags and the ClickAction ordinal 1 stay exactly as they are. A UI test should confirm the button still renders and fires its action as before.